The chart views call pixel-conversion and text-baseline helpers through more than one library class and method name. Some use UiUtils with dp2px or dpToPx, and others use DisplayUtils with dp2px or getBaselineY. This inconsistency makes the drawing code harder to read and maintain. Every view, including HoursWeatherChart, should use one consistently named set of display helpers. The rendered output must stay exactly the same.

HoursWeatherChart uses UiUtils.dp2px to size the dot stroke (2.5dp) and the dashed grid stroke (1dp). It uses UiUtils.getTextBaseline to place every temperature label on one shared baseline at the top of the chart. Other chart views mix UiUtils.dpToPx, DisplayUtils.dp2px and DisplayUtils.getBaselineY for the same jobs. I want the whole charts package to use one helper class, DisplayUtils, with dpToPx for conversion and getTextBaseline for label placement. In this file that means swapping the import and the three call sites and leaving the arguments alone. The same rename has to happen in TrendingConditionsChart, HoursTempFellTempChart, RainProbabilityHistogram, DaysMaxMinTempChart, TrendingConditionsIndicate and probably other views.

The main risk is the return type. In HoursTempFellTempChart the converted value is added to ints, and RainProbabilityHistogram assigns it to an int. So DisplayUtils.dpToPx probably returns an int, and fractional inputs like 2.5f get rounded or truncated. I still need to check that it rounds the way the old dp2px did, or the stroke widths will shift by a pixel. I also need to check that DisplayUtils.getTextBaseline computes the same baseline as UiUtils.getTextBaseline. The simplest test is a screenshot or pixel comparison of each chart at a couple of densities, showing identical strokes and label positions. Beyond that, the project should build with no remaining references to UiUtils.dp2px or getBaselineY.